When a session is set up, the request's c_gw parameter always replaces the configured CAM gateway, whatever host it names. A caller can send the session's gateway traffic to a host the administrator never configured. The override should only apply when c_gw is on the same host as the system gateway setting. Otherwise the configured gateway should stay in use.

Right now, when c_gw is present, the code reads the system gateway from FPMConfig.getCAMGatewayURI() and finds "/cgi-bin/" in it. If that marker exists, it sets the session gateway to the passed-in prefix plus the rest of the system path. The only check is on the system value. Nothing compares the passed-in value with the configured one, so any host in c_gw is accepted. I want to keep the existing prefix-plus-path behaviour but add a host check. I parse both strings with java.net.URL and compare getHost() case-insensitively. Parsing is more reliable than matching string prefixes, which scheme, port or capital letters can throw off.

If either value fails to parse, the MalformedURLException is caught and the flag stays false, so the system setting is kept. Only the host is compared, so a different scheme or port on the same host still overrides. Tests should cover these cases. A same-host c_gw in different case should override. A different host should not. A malformed c_gw should leave the configured gateway alone. So should a system gateway without "/cgi-bin/".